Searching the question lists (training, favourites, exclusions) only finds questions whose wording contains the typed text. A user who remembers a phrase from an answer option, such as "Пиковую скорость выдоха", gets nothing back. The search should also match answer options, so those questions appear in the results and the matching answer is visible on the row.

Today the filter behind `txtsearch` in `allQuest`, `exeptionQuests` and the favourites screen seems to check only the question text. Some questions therefore never match even when an answer option holds the term. Typing "пиковую" probably finds nothing, although an option reads "Пиковую скорость выдоха". I want the same filter to also look at option text. I am keeping one shared search path rather than adding a separate answer search, so all three screens behave the same. The row's answer buttons already show a letter prefix like "Б. ", and apparently a "+ " mark for the correct option, so a match there is visible without a new layout.

Widening the search changes several expected counts in the existing tests. "кис" goes from 3 to 4 and from 9 to 10. "дав" goes from 14 to 15 in both `TrainingTest` and `SettingsTest`. "пул" goes from 2 to 3 and "пульсо" from 1 to 2 in `FavouritesTest`. Those tests need the new numbers. The first favourites row for "пульсо" should still be "ПУЛЬСОВОЕ ДАВЛЕНИЕ — ЭТО", so matches on question text must still sort first. The new test types "пиковую" and asserts that row 0's `button3` reads "+ Б. " followed by " Пиковую скорость выдоха". That pins both the match on an answer and how the option is rendered.